When a shop owner signs in to the same account on a second install, that install should receive the colours, customers, products and pictures the first install already synced up. Today the synced data appears tied to the install that sent it (its database id) instead of to the account, so another device on the same account cannot reliably see it. The account's data should be shared by every install signed in to it, and the sync tests should check rows per account, not per install.

The sync tests read and seed the test server through the install's own database id. The error-record check calls `server.rowsAfter` with `U.getSys(app, "databaseid")`. The category test reads that id into a local `database`, stores the server's "from-server" `fenl` row under it, and passes it to `rowsOnServer` to count rows. That mirrors the assumption that server rows belong to one install. Once sync is keyed by the account, that scoping no longer tells us what we want to know: whether the account as a whole holds the rows.

The server-side and app-side work that makes data account-wide happens elsewhere. In this file I only need the tests to stop depending on the install id. I'll pass null for the database in `rowsAfter` and `store`. In the fake server that probably means "any install" for reads and "no particular origin" for writes; I still need to confirm that. Then I'll drop the `database` parameter from `rowsOnServer` and the `databaseid` local in the category test. I'm not switching to a made-up install id here. The category test is about the app's own account and merging with default categories, not about cross-install delivery. The cloud test covers cross-install delivery: it seeds the picture row under "other-install" and adds a second-install scenario.

The assertions stay as they are. One error record is uploaded and then cleared locally. Exactly two `fenl` rows end up on the server. The "Knitwear" category comes down, and the local category count is two. The edge case to watch is the count of two on the server: with reads no longer filtered by install, it now counts every row on the account. If the defaults got pushed up instead of removed, the count would catch it.